The StringResolver dispatcher mixes unrelated work. Its index 1 does not resolve a string: it runs the floating window's overlay-permission toggle when a notification-permission result comes back. A separate (context, state) constructor exists only to select that branch. Anyone reading the string formatting code runs into this permission logic. The permission-result behaviour should live on its own under the name the settings UI uses for it, and keep working exactly as it does now.

Today case 1 of StringResolver.invoke does three things. It casts obj to Boolean and ignores the value. If Settings.canDrawOverlays(context) is true, it calls SettingsViewModel.toggleSetting(). Otherwise it starts the MANAGE_OVERLAY_PERMISSION intent with a package: URI and returns without toggling. Either way it returns za.z_2.a. Only the (context, state) constructor sets index to 1, and it stores the context but not the state. The other indexes format strings for enum values, so this branch is the odd one out.

I'll move the branch and its constructor, unchanged, into a handler class in app.settings.ui that ComponentsKt's permission request can build. I'll keep the index field and the switch so the body stays exactly as it is, and any other index throws an IllegalArgumentException naming the index. Then I'll delete case 1 and that constructor from StringResolver and add a note to the class comment saying where they went. Any caller that did new StringResolver(context, state) has to be pointed at the new class, so the ComponentsKt call site still needs a look. The new class implements kotlin's Function1 rather than Oa.l_2, so I also need to confirm the caller accepts that type.

A test should check three things. With the overlay permission granted, the handler toggles the setting. Without it, the handler fires the intent for this package and does not toggle. StringResolver's remaining indexes still resolve as they do now.